The helper that resets the category images to their unselected state is named with a typo, `setDefautImg`. The same misspelling appears in several fragments, including the sort fragment and the search fragments. It should be spelled correctly everywhere so the code reads cleanly and is easier to search.

In this sort fragment, `click` returns early when `resultBeanList` is null. Otherwise it calls the private `setDefautImg` before the switch, so only the tapped row keeps its selected background. That helper puts `btnGlj`, `btnYh`, `btnKhs` and the others back to their unselected drawables. Nothing is broken in behaviour; the problem is only the misspelled name. The search fragments carry their own private copies under the same wrong name, so I want every copy renamed to `setDefaultImg` at the same time and the spelling kept consistent. Folding them into one shared helper in `BaseFragment` would be a bigger change, and the copies reset different views and resources, so I am leaving that alone.

Every method is private, so only callers inside each class need updating. Here that is the declaration and the one call in `click`. I still need to search the project for any leftover `setDefautImg`. A compile is enough to confirm the rename. For a test, tapping a row should still leave exactly one selected image.